The shared map-with-bottom-sheet base fragment no longer builds against the current AndroidX activity library and the rest of the module. The old back-press callback interface it relies on, which returned a Boolean and was registered directly on the activity, is gone. The colour helper it used for the status bar fade is also unavailable. Its abstract members no longer match what the concrete fragments override. The fragment should compile again and keep its current behaviour: back is always consumed and the activity finishes only when the sheet is not expanded, and the status bar fades with the sheet. The configured peek height should actually take effect on the sheet.

Right now the base fragment builds its back handler as an anonymous `OnBackPressedCallback` whose `handleOnBackPressed` returns `true` via `true.also { ... }`. It registers the handler with `activity?.addOnBackPressedCallback` in `onAttach` and removes it with `removeOnBackPressedCallback` in `onDetach`. In the newer androidx.activity API the callback is an abstract class that takes an `enabled` flag in its constructor and has a `handleOnBackPressed` returning Unit. Registration goes through the activity's `onBackPressedDispatcher`. The other fragments in this module are moving to that API as well: `DirectionsFragment` and `JourneyDirectionsFragment` now subclass `OnBackPressedCallback(true)`, so this class has to follow.

I'll construct the callback with `OnBackPressedCallback(true)` so it is enabled from the start. Under the dispatcher model an enabled callback consumes the press, which keeps the old "always true" contract. The body stays the same: finish the activity only when `viewModel.isSheetExpanded()` is false. I'll register it in `onAttach` through `activity?.onBackPressedDispatcher?.addCallback(backPressedCallback)` and detach it with `backPressedCallback.remove()`. `JourneyDirectionsFragment` passes a lifecycle owner to `addCallback`. I'm choosing not to do that here because `onAttach` runs before the fragment lifecycle is useful, and the explicit `remove()` in `onDetach` mirrors the existing attach/detach pairing. The edge case is a fragment that is detached without ever being attached. `remove()` on an unregistered callback should be harmless, but that is worth confirming.

The status bar fade used `ColorEvaluator.evaluate`, which is no longer available. The platform `ArgbEvaluator` does the same interpolation between `statusBarTransparentColor` and `statusBarGrayColor`. It returns `Any`, so it needs a cast to `Int` before being assigned to `window.statusBarColor`. Creating an instance per slide callback is cheap, although I could hoist it into a field later if that ever matters. The bare `companion object` becomes `companion object {}`. It is equivalent, just written with explicit braces.

The abstract members need to line up with what subclasses actually declare. `JourneyDirectionsFragment` overrides `root` and now `locationButton`. So `mapContainer` becomes `root`, and it is used for the location-unavailable snackbar and for the half-height calculation in `updateMapPadding`. `paddedView` becomes `backButton`, since the view whose top padding follows the system window inset is the back button. The peek height resource becomes `bottomSheetPeekHeight`. The pixel value is now `bottomSheetPeekHeightPx`, so the name says which of the two holds the pixel value. Every concrete subclass has to be renamed in step, including the ones I haven't opened yet, so I still need to check them all.

In the code visible here the computed peek height is only a lazy value. I see nothing applying it to the sheet, which probably leaves the behaviour at its default peek. Right after `AnchorSheetBehavior.from(bottomSheet)` I'll call `setPeekHeight(bottomSheetPeekHeightPx)`, so the resource each subclass supplies actually drives the collapsed height. I need to confirm that `AnchorSheetBehavior` exposes `setPeekHeight` taking pixels. I also need to check that nothing else already sets it, so the two don't fight.

Tests should pin down a few things. A back press with the sheet collapsed finishes the activity. A back press with it expanded is consumed without finishing. After detach, the callback no longer intercepts back. `applySlideOffset(0f)` and `applySlideOffset(1f)` produce the transparent and gray colours respectively. The behaviour's peek height equals the dimension resource converted to pixels.